The yield-error code in the mix materials step misspells "yield" as "yeild" in its local names (percYeildError, yeildMsg), and the same misspelling appears in the other copy of MixNewMaterialsFragment. This makes the code harder to search and read. The names should use the correct spelling, and the dialogs and yield-error calculation must behave exactly as they do today.

In the step 3 validation, percYeildError holds the deviation of the total volume from 1000 in percent: (1000 - total) / 1000 * 100. In the success branch it is rounded and made absolute into yieldErr. A separate yeildMsg string holds " - " when total is below 1000 and " + " otherwise, and that sign goes into the InfoDialog text. In the failure branch the same variable is rounded and made absolute into errorPerc. The other MixNewMaterialsFragment computes percYeildError from totalWeight and shows it negated in the ErrorDialog. Nothing is wrong with the logic. The problem is only the misspelled identifiers, which break searches for "yield" and look like a typo next to the correctly spelled yieldErr.

I will only rename locals, to percYieldError and yieldMsg, and leave the arithmetic, conditions, comments and user-facing strings as they are. Changing the dialog wording or the range checks would be a separate change. Because these are method-local variables, the only risk is missing one use. That would stop the build rather than change behaviour, so every reference in each method has to be renamed, including the ErrorDialog call in the other file. Other files may carry the same misspelling and probably still need a look. A test should confirm the messages are unchanged: per the comment, a total of 980 should still read " - 2 %".